On a project in the older layout, the build actions (MCI business logic, teller client operations/views/receipts, and the Teller/Html/wml/kjava design documents) write into folders that may not exist yet. They should create the folders they need, so that a user's build works on a freshly created project.

Today the builders fixture makes the project with Projects.emp, copies EMPPrj.xml to ECCMCIProject.xml, and then pre-creates eight folders listed in ECC_FOLDERS. Its own comment says the build actions write into these folders without creating them: the MCI business logic path from EMPPrj.xml (WebContent/WEB-INF/server/operations), the teller client operations, views and receipts folders, and designFiles/documents/Teller, Html, wml and kjava. So the tests only pass because the fixture makes up for a gap in the product. A real user with a fresh project would hit it. I want the fixture to stop hiding this, so I am dropping the loop and the array together.

The actual fix belongs in the build actions, or wherever they resolve their output folder. Each one has to create any missing parent folders before it writes. I still need to check each writer, including the design-document actions for a single transaction and for a whole project. With the pre-creation gone, the existing checks become the tests. Building T001 on a bare project must produce WebContent/tellerClient/operations/T001CltOp.xml containing T001. The design-document builds must produce their output with no folders made beforehand. An edge case to keep: folders that already exist must not cause an error.